MultiTypeHandler still claims a second, redundant interface for its then(DataSource) builder role, and the override is labelled as belonging to it. The handler should present that role through a single contract, so its type and labels say accurately what it is.

MultiTypeHandler lists AsyncFunction2 next to AppInterceptor, ResultCallback3, TaskContinuation, HandlerContract and RangeFilter. Its then(DataSource) method is labelled as an AsyncFunction2 override, even though HandlerContract declares exactly then(DataSource). The two interfaces overlap for this one method, so the class carries a contract that adds nothing. It also hides which interface the builder role really comes from. The behaviour inside then, which switches on the byte type, has no problem.

I will drop AsyncFunction2 from the implements clause and relabel the override as HandlerContract's. I will not keep both, because the duplicate is the confusion itself. The method body stays as it is. Any place that stores or passes a MultiTypeHandler as an AsyncFunction2 will stop compiling, so those call sites still need a look and probably should take a HandlerContract instead. A test should check that the handler is still accepted where a HandlerContract is expected. It should also check that then(DataSource) gives the same result for each type code as before.